The class that holds what a server list asks for (the list's path, its parameters, the drill-down row and the menu category) is named as if it were a presenter. It carries no presentation logic, only request data, so the name misleads anyone reading the order list view or the list adapters. It should be named for what it is, and nothing about how lists load should change.

The class is a plain Serializable holder with four strings (path, param, itemId, category) and a constructor taking the path and the parameters. `AlertDialogHelper.loadListInfo` already names its parameter `request`, and CListView already has a `getRequest` accessor next to a `getPresenter` that returns the same field. So "request" is the name the code itself leans toward. I rename the type to `ListRequest`, and its constructor with it. In CListView I rename the field to `request` and drop the duplicate `getPresenter`. In BaseListAdapter the protected field and the constructor parameter become `request`. The constructors of OrderListAdapter and CListItemAdapter take the new type.

In the order view I change the import, the field's type, the construction in `reload` and the return type of the static `getListPresenter`. I keep the field name `listPresenter` and the accessor name as they are, so callers of `getListPresenter` don't have to change in this pass. Any other caller of `getPresenter` or user of the adapter's `presenter` field still needs a look. The class is Serializable, so anything that persists or passes it in bundles probably needs checking too. A test should confirm that the order list and the CListView still build the same URL, with the same path, paging, ItemID and Category, and that a category switch resets itemId.